The pingan API client always talks to the hard-coded server in its base URL. Developers need to point it at another server, such as a local or test back-end, without editing code. The override should be the same one the other Retrofit services honour, and it should keep each endpoint's path.

RetrofitService builds pinganAPI on the shared mOkHttpClient, using UrlConstant.BASE_URL directly as its base URL, so the only way to reach a different host is to change that constant. The other services are moving to a builder whose static serverUrl helper reads the api.server JVM system property. When the property is set, the helper swaps in that property's scheme, host and port and keeps the original path. When it is unset or blank, it returns the URL untouched. I want pinganAPI to follow the same rule.

I could route pinganAPI through BuildFactory.create, but that would swap its StringConverterFactory for Gson and drop mOkHttpClient, whose interceptor and timeout apply to every endpoint. So I only wrap the base URL in serverUrl and keep the builder as it is. With the property unset, behaviour stays as it is today. A test should set api.server and check that pinganAPI's base URL carries the new host with BASE_URL's path. It should also check that an unset property leaves the URL exactly as before. Any other endpoints in this class that take a literal base URL probably need the same wrapping and still need a look.